The permissions component builder and its presenter factory method wrap every value in an explicit cast after passing it through the `bj.b_2` helpers. The casts clutter the code, hide the real types, and leave an import that exists only for a cast. The code should read cleanly with no redundant casts or unused imports. Injection behaviour must stay exactly as it is.

Right now `setModule` and `setView` pass their argument through `bj.b_2.b`, probably a null check, and cast the result back to `PermissionsPresenterModule` or `AppComponent`. `createPresenter` passes the event bus, Retrofit service and background executor getters through `bj.b_2.c` before handing them to `PermissionsPresenter_Factory.providePresenter`. The first two are cast to `cj.q_2` and the executor to `ErrorFilter`. If these helpers are generic and return their argument's own type, which the same cleanup elsewhere suggests, every cast is redundant. The `ErrorFilter` import is then unused and can go.

I keep the helper calls rather than swapping in `Objects.requireNonNull`, so the null-check behaviour stays identical. The risky case is the executor cast to `ErrorFilter` and the two `cj.q_2` casts. I still need to confirm that each getter's declared return type matches the corresponding `providePresenter` parameter. Otherwise the compiler will reject the call, because a cast may have been bridging a mismatch. The same cleanup applies to the other components and factories using `b_2.b`, `b_2.c` and `b_2.d`. A test should check that the code compiles, that each injection still builds a new presenter, and that a null module still fails the same way.